AppUtils still posts its RefreshEvent through the in-house EventCenter and looks up goods through GoodsInfoManager. The rest of the app is moving to the greenrobot EventBus and a consolidated goods manager. Until AppUtils follows, refresh notifications may not reach subscribers that now listen on EventBus, and gift broadcasts may resolve bag goods through an outdated lookup. AppUtils should use the same event bus and goods source as everything else.

AppUtils posts a RefreshEvent in two places. One is after applying a single goods balance when needEvent is set. The other is after looping applyGoodsBalance over a list of GoodsNumInfoBean, where it posts once at the end. Both go through EventCenter.getDefault(). Other classes such as RongManager and the new random-invitation and red-packet code already post on org.greenrobot.eventbus.EventBus. If subscribers register there, an event posted on EventCenter probably never reaches them. The fix is to switch both posts to EventBus.getDefault() and import EventBus in place of bus.EventCenter. I leave the conditions and the posting order as they are, so the single-balance path still posts only when needEvent is true, and the batch path still posts one event after the loop.

buildGiftBroadcastSpan fetches the bag item with GoodsInfoManager.getInstance().getGoods(10, message.bagId). I'll call app.manager.GoodsManager instead. I have to write it fully qualified because app.config2.GoodsManager is already imported, and the short name would clash. The fallback to buildGiftMessageSpan when the result is null stays. I still need to check that app.manager.GoodsManager exposes getGoods(int, …) with the same argument type. A test should check two things: a RefreshEvent posted from both balance paths reaches an EventBus subscriber, and an unknown bagId still falls back to the plain gift span.